The API-level checks in RemoteViewsHelper compare the SDK version against a bare literal 7. That makes it unclear which Android release gates the image alpha and color filter calls. The checks should name the release they mean and keep exactly the same behaviour.

Today isAvailableImageViewSetAlpha and isAvailableImageViewColorFilter both return true when Build.VERSION.SDK_INT is greater than 7. The comment already says only API 8 and later pass. The literal forces a reader to remember that 7 is Eclair MR1. Build.VERSION_CODES.ECLAIR_MR1 has that value, so comparing with "greater than ECLAIR_MR1" keeps the same boundary and says what it means. I keep the strict greater-than rather than switching to "at least FROYO". That option reads just as well, but it would change the comparison operator and the constant in one step, and the goal here is to change nothing about when the checks pass. Both methods get the same edit so they stay consistent.

The if/return shape stays as it is. A test should pin the boundary: level 7 returns false from both methods, and level 8 returns true. Alongside this, a catch variable in TextWidget is renamed from fnfe to e, because it catches any Exception, not only file-not-found.